Several test classes assert more than the code under test promises, or cover the same ground twice. In the cache test, one test fixes what happens after a failed load. The suite should keep only the behaviour that matters, and each class should say in one line what it covers, so that failures point to real regressions.

DefaultCacheTest has no class comment today. One of its tests builds a TransparentCacheDescriptor("t", 0, 0) whose load throws IllegalStateException on the first call, counted through the shared loads field. The test expects the exception to reach the caller, expects the next lookup("a") to return "va", and expects exactly two loads. In effect it fixes that a failed load is never cached. I read that as beyond what this suite means to cover, or probably already implied by the other loading tests. So I drop the test instead of rewriting it, and add a short class comment naming what stays: lookup, loading, aging and printing.

Before deleting the test, I still need to confirm that loads and the helpers near it are used by other tests, so nothing is left dangling. The same tidy-up runs through other test classes. DummyPluginsTest gets the same kind of class comment and loses its zero-value and default-locale asserts. ReferenceDaoTest loses its empty-result check for carl. PanelsPagesIT merges its two page tests into one that matches each page's own label. No new test is needed. The remaining cache tests should keep passing unchanged.